Several comments in GameCanvas call a certain kind of entity a "hazard" when the game treats it as a door. These are the type 3 object that gates the goal hint, the per-frame updates and triggers, and the exit that fires once enemies are cleared. The wording misleads anyone reading the frame loop. The comments should say "door" so they match the game's actual behaviour. No logic should change.

The comments near the goal hint, the demoMode reduced update, and the activeCount refresh all call these entities "hazards". In context they are clearly doors. The hint is shown only while a type 3 one remains in an unlinked scene. They have triggers that keep running even in demo frames. And an "exit hazard" fires only once countAliveEnemies reports none left and no generator is active. Calling them hazards suggests something that damages the player, which sends a reader looking in the wrong place when they follow these code paths.

The fix is purely textual. I replace "hazard" with "door" in those three comments and leave every statement, condition and debug marker untouched. I considered renaming code identifiers too, but nothing in these hunks names the entity, so I keep the scope to comments. The rest of the project probably has other "hazard" wording for the same concept, and that still needs a look. There is nothing to test behaviourally. A rebuild is enough to confirm nothing but comments moved.